SegmentedGroup does not get its resources from the app's own generated resource class. Its tint color comes from ColorResources, and the per-position segment drawables come from ScreenParams, both in app.search.ui. These holder classes stand apart from the app's real resource IDs, so the widget is tied to classes that other UI code is moving away from. That blocks building and running the app, including the Robolectric start-up, as one package. The segmented control should resolve its color and drawables through the application's own resources and keep looking and behaving exactly as it does now.

SegmentedGroup is a RadioGroup that gives its children joined-segment backgrounds. In the constructor it reads tintColor through resources.getColor(ColorResources.radio_button_selected_color). It also works out a 1 dp stroke width with TypedValue.applyDimension. When it lays out its segments, it picks a checked/unchecked drawable pair for each child from ScreenParams. The pair depends on the number of segments, the orientation and the child's position: default for a single segment, left or top for the first, middle for the ones in between, right or bottom for the last. Vertical middle segments use radio_unchecked_middle_vertical for the unchecked state but share radio_checked_middle for the checked state.

The problem is where those IDs come from. ColorResources and ScreenParams are holder classes in app.search.ui, not the project's generated R class. The companion MaterialTabHost has the same issue with AttrResources, ResultMap, ScreenDialog, LayoutResources and ScreenParams, and it is being moved to com.solteto.netx360.R in the same pass. So the sensible fix is to point every lookup in this widget at R.color and R.drawable. I could keep the holder classes and just wire them to R, but that keeps an extra layer of indirection that no other widget will use after this pass. Going straight to R also lets the resource compiler catch a misspelled or missing name at build time.

The field names should map one-to-one: radio_button_selected_color becomes R.color.radio_button_selected_color, and each radio_checked_* or radio_unchecked_* becomes R.drawable with the same suffix. I need to check that every one of these exists under res/ with exactly that name. That covers default, left, right, top, bottom, middle and middle_vertical, and it matters most for the less common vertical ones. Once nothing else imports app.search.ui.ColorResources or ScreenParams, those classes can probably be dropped, but I'll check for other users first. I'm leaving the layout logic alone. That includes the odd mismatch where the vertical middle segment uses a horizontal checked drawable with a vertical unchecked one, because this pass is only about where the IDs come from. The stray double semicolon after the strokeWidth assignment is harmless, so I'm not touching it either.

Edge cases follow the existing branches. Zero children styles nothing. One child uses the default pair in either orientation, which is why both branches of that case are identical today. Two children skip the middle loop entirely. Three or more children go through the loop, which adjusts each middle segment's layout params for the overlap.

For testing, a Robolectric case should inflate a SegmentedGroup with one, two and three RadioButtons in both orientations. It should check that the group builds without missing-resource errors and that tintColor matches R.color.radio_button_selected_color. If the test can inspect the backgrounds, it should confirm the first and last segments get different drawables. The app start-up run that renders the first screen is a good smoke test as well.